The audiobook sleep timer and the related time-formatting code still use kotlin.time APIs that are deprecated or gone: the top-level milliseconds extension and Duration.toLongMilliseconds(). The project should build against the current stable kotlin.time API. The sleep timer's behaviour must not change.

AudiobookService imports the old top-level kotlin.time.milliseconds extension. When it schedules the sleep timer, it calls handler.postDelayed with duration.toLongMilliseconds(). Newer Kotlin versions deprecate or remove both, and the time API is now stable. So I move the import to Duration.Companion.milliseconds and use inWholeMilliseconds. I could suppress the warnings or keep opting into ExperimentalTime, but that only defers the break. inWholeMilliseconds truncates just as toLongMilliseconds did. The removeCallbacks call before posting still keeps at most one sleep timer pending.

The same migration has to cover the rest of the project. That includes the MediaControllerCompat.startSleepTimer bundle, the minutes and seconds imports in the activity, the milliseconds import in the adapter, and the formatting helpers, which can drop @ExperimentalTime. The activity's inSeconds.toInt() becomes inWholeSeconds, which also truncates. The synthetic view imports in the activity go too, so views are looked up with findViewById. I should check for any other uses of the old extensions. A test should pin down that a sleep timer started from the controller posts the same millisecond delay as before.